The favorites screen in the my-questions list is coded against model calls named for answers: it observes "answers", removes an "answer" and saves an "answer", while the backing requests are all favorite add/remove calls. That naming misleads anyone working on favorites. The fragment should speak in favorite terms, in line with the renamed answer list model and its other callers, with no change in behaviour.

In MyQuestionListFragment, loadFavorites subscribes to getAnswerListModel().observeAnswers() and returns early while loading3 is set, so a row that is collapsing during a delete is not redrawn. The removal path sets loading3 and calls removeAnswer with the question's qid, clearing the flag in a finally action. deleteFavoriteRequest, which is probably the undo path, calls saveAnswer. The AnswerListModel behind these holds a favorites list, and saveAnswer builds a FavoriteAddCollectionRequest. The model is being renamed to observeFavorites, addFavorite and removeFavorite, so the old names here stop compiling and the fragment has to follow.

I only swap the method names. I keep the loading3 guard, the finally reset and the retry through showErrorWithCallback as they are, and I do not rename the model class or its getter, because that would go beyond this cleanup. QuestionDetailActivity also calls removeAnswer and saveAnswer and moves to the new names too. Any other callers of the old names still need a search. Because the behaviour does not change, a test should check that removing a favorite still skips emissions while loading3 is set, that loading3 goes back to false on both success and failure, and that the favorites list shown matches what observeFavorites emits.